The quiz screen's helpers (the question/draft panel split, the question feedback report, and the tracking of requests) can't be used from the dialogs and fragments that need them. Those callers should be able to save and restore the split, report a question with an optional screenshot, and have a dialog-started request, such as the skill reset, disposed together with the quiz model.

QuizViewModel already does this work. saveLayoutFraction and getLayoutFraction keep the split for the quiz's subject. submitFeedback sends a reason, a bitmap and a screenshot flag for a question. sub tracks a Disposable so it ends with the model. The fragments and dialogs around the quiz probably can't reach these members as they are declared, which is why the surrounding code is also opening up other members, such as CourseFragment's ids and ExamBrowseFragment's adapter. I don't want to widen the visibility of the underlying helpers themselves, because other callers or subclasses may depend on their current shape.

Instead I'll add thin public wrappers that delegate unchanged: saveSplitFraction, getSplitFraction, reportQuestion and addDisposable. Each one forwards every argument as-is, including a null bitmap when no screenshot was taken, so behaviour stays identical to calling the helper directly. A test should check that a saved fraction comes back from getSplitFraction for the same quiz. It should also check that a disposable passed to addDisposable is disposed when the model is cleared, which still needs a check of how sub handles onCleared.